Several profile screens share one generic binding class, FragmentBinding, even though each screen has its own layout. That class has vague field names like firstInput and secondInput, plus names that differ from screen to screen. So the full-name observer, the click listener and the other screens cannot be typed against the views they actually use. Each screen should have its own correctly named binding, so that field names match the layout and mistakes show up at compile time.

FullNameFragmentObserver reads fragment.binding into a local of the generic FragmentBinding type in every switch case. That covers the first-name error, the last-name error, the validate flag and the save path, which reads both inputs. Each read is followed by the same null check that throws the uninitialized-property exception. The observer already uses firstNameInput. Meanwhile UpdateProfileClickListener reaches the same screen through firstInput and secondInput, and the mobile observer uses mobileNumberView. One catch-all type cannot honestly describe all these layouts. UpdateFullNameFragment also keeps binding private, yet this observer reads it directly, which needs a look.

My plan is to declare the locals as FragmentUpdateFullNameBinding and keep each null check and throw exactly as it is. A single shared type with cast-heavy fields is what the code has now, and it is the source of the confusion, so I am not keeping it. In the fragment, binding becomes a non-private lateinit of the new type. The toolbar delegate becomes ToolbarAccountBinding. The click listener switches to firstNameInput and lastNameInput, and the mobile screen and legal terms observer get their own bindings too. A test should confirm that each observer case still throws when binding is unset. It should also confirm that the save path still reads firstNameInput and lastNameInput, and that a null state value still turns into the text "null" through String.valueOf.